The `MagicGiftPush` message in `GiftProto` treats field 2 (`value`) as a 64-bit integer. The protocol it has to match defines that field as a 32-bit int. Other message classes are being brought in line with the protocol at the same time. This one should agree too, so that reading, writing and size calculation for magic gift pushes use the declared width. Callers that read `value` will then see an `int`.

Right now `MagicGiftPush.value` is a Java `long`. It is written with `writeInt64`, sized with `computeInt64Size`, and read under tag 16 with `readInt64`. I want it to be a 32-bit field, so I change the declared type to `int`. The clear default becomes `0`. The writer, the size computation and the reader all move to their Int32 forms, and the non-zero guards compare against `0` instead of `0L`. The tag stays 16, since the field number and the varint wire type do not change. A varint sent as int32 is read back fine by readInt32. The only incoming values that would be truncated are int64 values larger than 32 bits, and a sender matching the protocol should not send those. Narrowing the Java type is a source-level break, so any code that assigns a long to `value`, or reads it into a long-only path, needs a look. Widening in the other direction compiles silently, so reads that rely on it will not show up as errors. While I'm in `GiftTab.clear()` I also qualify its field resets with `this.`, which does not change behavior.

A test should round-trip a `MagicGiftPush` with a nonzero `value`, including a negative one. It should check that the value survives and that `computeSerializedSize` matches the bytes written. It should also confirm that a zero `value` is left out of the output.